The Robolectric test classes each keep their own copy of small helpers for reading a TextView's text, the latest toast, and similar things. These copies differ slightly in name and signature. The duplication should go, so that every test reads screens the same way and a fix made in one place reaches all of them.

CarJobsTest defines a static toast() that returns ShadowToast.getTextOfLatestToast(). It also defines shown(Object, int), which calls findViewById on either an Activity or a View and returns the TextView's text. AccountJobsTest and MoreJobsTest have Activity-only versions of shown. ShopJobsTest and OrderJobsTest call the same idea text. OrderJobsTest also has its own data(reply). All of these test classes already extend AppTestCase, so the natural home is protected static helpers there.

For that I take CarJobsTest's version with the Object parameter, since it covers both screens and adapter rows. AppTestCase then needs imports for Activity, View, TextView and ShadowToast. In CarJobsTest I delete the local helpers and the ShadowToast import, and the existing calls resolve to the inherited versions unchanged. I still need to check that no subclass keeps a same-named helper with a clashing signature. The suite should compile and pass exactly as it did before.